The home recommend tab can crash when the recommend-list response comes back empty or without content, since the handler dereferences a missing content object and adds a null list. Separately, when brand data is served from the cached home list, the fragment stays flagged as loading brands. The tab should tolerate empty responses and report loading state correctly.

Today handleRecommendList only guards the covertRecToString call with a null check on dto and dto.content. It then reads dto.content.list without a check, so a null dto or content throws. Later it calls recommendData.addAll(list) even when list is null, which also throws. I'll turn the first check into an early return when dto or content is null. That is cleaner than sprinkling null guards across the rest of the method, because nothing useful can happen without content. The addAll still needs its own guard for the case where content exists but list is null. The index loop after it then just renumbers whatever is already in recommendData, which still works.

In the brand branch, reusing HomeFragment.dataList sets brandLoaded and returns, but brandLoading is never cleared. A later refresh or pagination check could then think a request is still in flight. I'll reset it to false there. Tests should feed a null dto, a dto with null content, and content with a null list, and check that there is no exception. They should also check that brandLoading is false after the cached path.